PayRequest's extra data currently uses its own ExtraData type. That type does not match the extra-data shape the settlement side uses for target bills. Callers then have to build or convert a separate object. The pay request's extra data should use the same type as settlement target bills so that one object can be passed straight through.

Right now PayRequest keeps an `extraData` field typed as ExtraData. It is exposed through `getExtraData` and a fluent `setExtraData` that returns `this`. The setter's Javadoc warns that the object is held by reference. The settle package already has TargetBillExtraData. Because the two types are separate, data coming from settlement has to be copied across or mapped by hand. I will retype the field, getter and setter to TargetBillExtraData, import it from the settle domain package, and keep the by-reference note with the new type name in it. I prefer that to adding a second field or a conversion helper, because one field and one type keep the request simple.

This changes a public API, so every caller of `setExtraData(ExtraData)` or `getExtraData()` needs a look and probably an update. I also need to check whether ExtraData is used anywhere else, or whether it can be dropped. I should confirm that serialization keeps the same field names if requests go over the wire. A test should set a TargetBillExtraData on PayRequest, check that the setter returns the same request, and check that the getter returns that same instance, so later changes to it show through the request.